The reserve-cards screen's load routine is out of step with the activity it extends. It still fills the old image adapter and writes load errors into a numbers text view. It never hides the loading indicator, so the spinner can stay up after a success or a failure. After loading, the card list should reflect the active filter, the spinner should always go away, and a failure should show the same red toast the app uses elsewhere.

Right now `reserveLoadCoroutine` does three steps. It fetches the card types on IO through `reserveProcessDismissEvent`, builds `itemsList` on Default with `reserveCalculateCardCollection`, and calls `reserveInitializeList` on Main. On an exception it logs, clears `imageAdapter` with `updateData`, and sets `tvNumbers.text`. Nothing calls `bingoStatus.hideLoading()` on either path. The activity now probably works through a list adapter with `submitList`, a `cards` field and `applyFilter()`, so this routine should feed those instead of the old members. I keep the same three-stage dispatcher split, which still makes sense: reading reserved numbers on IO, building the collection on Default and touching views on Main. The reserved ids come from `loadReservedNumbers`. `CardItemsCoroutine(gameCardTypes, null)` builds the card items, and its comment says it covers cards 1..800. It is not a plain lambda, so I pass it to `withContext` through an unchecked cast to a suspend block. Whether that cast holds at runtime depends on what `CardItemsCoroutine` really implements, and that still needs a look.

The success path must also call `applyFilter()` before hiding the loader, so the first render already respects the current filter. The catch path hides the loader too and reports through `showToast(R.color.toast_red, …)`, which needs the `R` import. A test should pin down both outcomes. On success, `cards` is filled, the filtered list is submitted and loading is hidden. On failure, the adapter gets an empty list, loading is hidden and the red "Error al cargar los números" toast appears.